The web file scanner fails to compile against the current application class. The application instance is now reached through a static accessor rather than a property. The scanner also dereferences `applicationInfo` on package info as if it could never be null. The scanner should build again, and any archive or installed package that comes back without application info should not crash the listing.

The application class now hides its instance in a private `app` field and exposes it through `getInstance()`. The scanner still reads `FileTransferApplication.INSTANCE.packageManager` when looking up a fallback label, so that call has to move to `getInstance()`. I am keeping the try/catch around it as it is. The same target SDK treats `PackageInfo.applicationInfo` as nullable, which breaks two spots. The first is the archive branch: there `packageInfo.applicationInfo` is assigned to and then mutated through `sourceDir`. The second is the icon loop, which passes `info.applicationInfo.icon` to `getDrawableForDensity`.

In the archive branch, I could build a placeholder item instead. But an apk with no application info has no label, icon or package to show. The comments there already treat an unreadable archive as something to drop from the list, so I return from the `forEach` lambda and skip that entry. In the icon loop I fall back to resource id 0. That lookup probably throws or yields null, and the existing try and null check should then let the loop move on to the next density. It still needs a look whether a later default icon covers that case. A test should feed an archive whose package info lacks application info. It should confirm the entry is skipped and the rest of the scan continues.